Once an HTTP auth challenge is answered, the WebView client keeps the username and password and answers every later challenge, from any host or realm, with them and no dialog. Each challenge should only ever get the credentials stored for its own host and realm.

Right now httpAuthUsername and httpAuthPassword are fields that this class never clears. Its comment says so: once they are set, later challenges from any host or realm are answered with them and no dialog appears. So onReceivedHttpAuthRequest can send a pair that belongs to one host and realm to a different one. The rest of the method probably fills these fields from the stored entry for the current host and realm, and only when the handler allows stored credentials to be used. When nothing fills them, whatever an earlier challenge left behind is used.

I could key the fields by host and realm, but the stored lookup is probably already per host and realm, so that would duplicate it. The simpler fix is to reset both fields to null at the start of each challenge. Then any stored pair the method finds for this host and realm still answers without a dialog. When the handler refuses stored credentials, or the stored entry is not a full pair, the fields stay null and the user is prompted. Other places that read these fields still need a look. A test should answer a challenge for one host and then send a challenge from a second host that has no stored entry. The second challenge must show the dialog instead of reusing the first host's pair.